The order-detail host test stops as soon as the refund form opens. It checks the item title and count and nothing after that. The rest of the refund flow is never exercised. That flow covers choosing a reason from the popup wheel, confirming it, submitting the request, and landing on the refund detail screen. A regression anywhere in it would go unnoticed. The test should drive the whole path and check that the detail screen shows the pending status and the chosen reason.

Right now the test opens the order detail and follows the started intent into RefundingActivity. It asserts the title "苹果 红富士 1kg" and "x4" in the rendered output, and then it ends. To carry on, I click tv_rr_refund_reason. I get the popup from Robolectric's latest popup window and set the WheelView wv_refund_select to index 1. I click tv_refund_confirm after checking that its label reads "确定". Then I click btn_refund_request. The submission probably completes asynchronously, so I can't read the next started activity straight away. I use Member.idle with a bound of 30 and peekNextStartedActivity as the condition, and only then take the intent.

I clear the output buffer before running RefundDetailActivity, so its assertions see only that screen. The detail screen should show "退款处理中" in tv_refund_detail_type and "商品缺货" in tv_refund_detail_tips. That relies on index 1 of the reason list being that reason, and the fixture or backend stub still needs a check to confirm it. The new imports are Member and WheelView. Other host tests in the suite are gaining similar extra assertions alongside this one.